The version checks in our subscription compat helpers compare the SDK level against bare numbers such as 22, 24, 30 and 34. Readers have to remember which Android release each number means, and it is easy to mistype one or let the code drift from the comments, which talk about "SDK 30" and similar. The same problem exists across the other telephony and signal-strength compat classes. The checks should name the Android release instead, so each gate is clear at a glance. Every threshold must stay exactly where it is today, with no change in behaviour on any device.

Today each method in SubscriptionManagerCompat gates on a bare integer. fromContext returns a failure below 22 through AndroidVersion.getSdkVersion(). getActiveDataSubscriptionId and getCompleteActiveSubscriptionInfoList return a no-such-method failure below 30. The three default-subscription getters do the same below 24. getSubId takes the single-id path at 34 and above. The logic is correct, but the numbers say nothing on their own, and that is the whole problem. The fix is to use the matching Build.VERSION_CODES names: LOLLIPOP_MR1 for 22, N for 24, R for 30 and UPSIDE_DOWN_CAKE for 34.

I am keeping each operator and each source of the SDK value exactly as it is. fromContext reads AndroidVersion.getSdkVersion() and the rest read Build.VERSION.SDK_INT. It is tempting to merge the two while I am here. But AndroidVersion is probably there so that tests or callers can override the reported version, so switching sources would change behaviour and belongs in its own change. This pass only swaps literals for names. Those constants are compile-time ints and get inlined, so nothing is looked up at runtime on older devices. UPSIDE_DOWN_CAKE does need a compile SDK of at least 34, and I should confirm the build already targets that. This file already refers to Build, so it probably needs no new import.

The same cleanup goes into the sibling compat classes. The Kotlin ServiceState extension and TelephonyManagerCompatImpl need an import of android.os.Build, and the checks there become R and S. In TelephonyManagerCompat, the register and unregister paths for the display-info listener must both use S. The comment there warns that if the two splits differ, unregister looks for the wrong listener type and leaves the listener registered. SignalStrengthCompat's checks at 26 and 28 become O and P. I should grep for any leftover numeric SDK comparisons so the codebase ends up consistent.

Tests should pin the boundaries, not the names. At SDK 29, getActiveDataSubscriptionId and getCompleteActiveSubscriptionInfoList should return no-such-method, and at 30 they should call through. At 23 and 24 the default-subscription getters should flip the same way. fromContext should fail at 21 and succeed at 22. getSubId should take the getSubscriptionId path at 34 but not at 33, and it should return null for an invalid id. For TelephonyManagerCompat, a round trip at 30 and at 31 should register and then cleanly unregister the listener.